Several serialization support types (MutableState, SerialDescriptorImpl, TypeMetadata, UnknownFieldException, VectorizedSpec, FieldWriter2 and others) now live in the unnamed.serialization package, but this file still imports them from the flat unnamed package. So it no longer compiles, and it has to be brought in line with the new layout.

This file models an immutable time window with required start and end values. It imports MutableState, SerialDescriptorImpl, TypeMetadata, UnknownFieldException, VectorizedSpec and FieldWriter2 from unnamed. Those types are now in unnamed.serialization, so the old imports no longer resolve. Other types in the file stay put in unnamed: Decoder, FieldReader, FieldWriterHandle, Intrinsics, SerializableMarker and TypeReferences. I only repoint the six moved imports and leave those alone. Using a wildcard import of unnamed.serialization would hide which types actually moved and could cause name clashes, so I keep explicit single-type imports.

The same relocation runs through many model and adapter classes. Some of them also import Registry or StringSerializer from the new package, and a couple now take Serializable from kotlinx.serialization. None of those apply here, but I should check whether this file uses any other moved type that is missing from its imports. Nothing about behaviour changes, so the real test is that the module compiles. A round-trip serialization test for the time window should still pass, including rejection of a missing start or end.